The shopping-list share dialog still calls encodeToBundle and decodeFromBundle as members of BundleCodec. Now that the bundle helpers in serialization.config are reorganised, those calls no longer fit. The dialog should still pass its ShoppingList argument through its arguments bundle and read it back unchanged. The code should compile and behave as it does today.

Right now newInstance puts a bundle under the "ShoppingList" key, built with BundleCodec.encodeToBundle using BundleDecoderConfig(BundleSerializers). On the reading side, BundleCodec.decodeFromBundle<ShoppingList> decodes it with the same config. In the other fragments being moved, BundleCodec becomes something constructed with BundleSerializers, and encodeToBundle and decodeFromBundle become plain functions in serialization.config. So calling them through BundleCodec as a holder is the part that has to go. I drop the BundleCodec import here and import the two functions directly.

I could rewrite this fragment to pass BundleCodec(BundleSerializers) as some other call sites do. I'd rather keep BundleDecoderConfig(BundleSerializers) on both sides, because the write and the read must use the same config or the list won't decode. On the decode side, the call is written fully qualified as serialization.config.decodeFromBundle. That is harmless next to the import, though it's unclear it is needed.

The key string and the behaviour on a missing bundle, which throws rather than starting with no list, stay as they are. A test should round-trip a ShoppingList through the arguments built by newInstance and get an equal value back.